The encrypt/decrypt round-trip test for CryptFacade only uses the short string "Secret é", so it never checks a ciphertext long enough to span more than one 76-character Base64 line. A round trip of longer text should work in every mode, and the test should prove it.

Today the test loops over every mode from CRYPT_AUCUN to CRYPT_PBE_WITH_MD5_AND_DES. In each mode it encrypts "Secret é" with the key "cle", checks that the result does not contain "Secret", and checks that decrypt gives the original back. That ciphertext is short, so it probably fits on one Base64 line. Any handling of line breaks (the encoder wrapping at 76 characters, or the decoder being given those breaks) is never reached. I want a longer input: one sentence that still starts with "Secret", keeps an accented character, and is long enough that its encoding must run past one line. I keep it in a local variable `texte` so the encrypt call and the equality check use the same value.

The contains("Secret") check stays as it is. So does the skip of the file part for mode 0. I am not adding a separate test, because the loop already covers every mode. If some mode fails with the longer text, the cause is probably in how the encoding is wrapped or unwrapped, and I will need to look there.